When setup fails and the server's response body can't be parsed as an error (it is malformed, empty, or not JSON), setup crashes instead of returning a proper error or falling back to the locally stored response. Failed setups should always end in a usable error result.

In the failure branch, the code hands setupResponseString directly to gson.fromJson as NetworkResponse.Error and then passes the result to shouldSendLocallyStoredResponse. Malformed JSON makes Gson throw. An empty or null body probably makes it return null. In both cases we never reach the check that would fall back to getResponseFromLocalStorage.

I'll wrap the parse in a try/catch that yields null on any exception, then use an elvis fallback to build a default NetworkResponse.Error with "Network error" and MeltaroErrorCode.MELTARO_SDK_ERROR.toErrorCode(). I'll store that in a non-null local so shouldSendLocallyStoredResponse gets a definite Error, not the broader networkResponse variable. Catching only JsonSyntaxException would still miss the null case, so I'll take the broad catch plus the elvis. The `!!` on the local-storage lookup stays as it is.

Tests should cover three cases: an invalid body, an empty body, and a valid error body, which must still parse as before. For the invalid and empty bodies, the fallback to local storage still needs to happen when it applies.